The shared toolbar's binding type has been renamed, and its inner views now have new names. The barcode-scan screen's binding still refers to the old toolbar type. It should hold and bind the renamed toolbar binding, so this screen builds and stays consistent with the other toolbar screens.

Right now `ScanBarCodeBinding` declares its `toolbar` field and constructor parameter as `ToolbarBinding`. In `bind`, it finds the toolbar view by id, breaks to `missingId` if that view is null, and then calls `ToolbarBinding.bind(toolbar)`. The shared toolbar is now bound as `AppToolbarBinding`. `ToolbarActivity` already binds `AppToolbarBinding` from `R.id.toolbarContainer` and uses its renamed members `toolbarContainer`, `closeBtn`, `subTitleView`. `FiServAddCreditCardBinding` moves to the same type. This class is left pointing at a type that no longer matches.

The fix is to retype the field and constructor parameter and call `AppToolbarBinding.bind` instead. I keep the field name `toolbar` so any code reading `binding.toolbar` on this screen still compiles. If such code touches the old inner names like `closeButton` or `subTitle`, it probably needs updating too. The null check and the `missingId` path stay as they are. Any other binding or layout that still includes the toolbar needs a look for the old type. A test should inflate the scan layout and confirm that `toolbar` binds without error.